The article detail screen's presenter does not line up with the rest of the list screens. Its comment paging uses its own entry points, which the shared list base does not call. Its requests go into a container named differently from the one the rest of the presenter layer uses. This screen has been moved onto the shared article-list view contract. Pull-to-refresh and load-more should now reach the comment paging through the same entry points every other paged list uses. Every request this presenter makes should be tracked in the shared container, so nothing outlives the screen.

Right now ArticleDetailPresenter exposes loadCommentList for page 1 and loadCommentPage(int page) for later pages. Both call model.loadArticleDetail with view.getArticleId(). Page 1 redraws the article and the list, because the detail response carries both. Later pages take only getCommentList(). Every model call passes compositeDisposable: price, reply, rate, post, report contents, report, and both detail calls. start() replaces that field with a fresh CompositeDisposable each time, so requests made after a start go into the new container.

The need comes from the contract moving underneath this class. CircleView now extends ArticleGoodExtractPresenter.View instead of ListContract.ListModel.ListModelView. The model interface has already been renamed to loadArticleDetail, rateComment, postComment and so on. The shared base presenter's names are what the view and the refresh/load-more plumbing will call. If this presenter keeps its own method names, they become dead ends and the overrides no longer compile. The same applies to the container field. The base probably declares it under the shared name now, so compositeDisposable would no longer resolve. That still needs a look in ArticleGoodExtractPresenter.

I could keep the old names and add thin forwarders that implement the shared ones. That would leave two ways into the same paging logic, and postComment would still call the old one. Renaming in place is cleaner. The bodies stay exactly as they are and only the names and the container reference change. The page-1 versus page-N split stays. The first-page entry point still redraws the article, and the page entry point still takes only comments. postComment's success handler must call the renamed first-page method so a new comment still refreshes both the article and the list.

Edge cases are mostly about the container. start() still assigns a new CompositeDisposable. Anything issued before the first start, or between a stop and the next start, goes into whatever object the field holds at that moment. I should check that the base does not also create or dispose the same field in a way that conflicts with this reassignment. Otherwise an old container could be orphaned without being disposed. Paging with page values below 1 is left to the caller, as before. The presenter just forwards page to loadArticleDetail.

Other code has to follow. The activity implementing CircleView must implement showArticle, onCommentRated(id, position, result) and getArticleId. It must trigger refresh and load-more through the shared names, not the old comment-specific ones. Any other caller of loadCommentList or loadCommentPage in the project needs updating. ArticleDetailModel already implements the renamed model methods and passes the container into ModelHelper.observer, so the presenter side just has to hand it the right one.

A test should pin down a few things. The first-page call requests page 1 with the view's article id and redraws the article along with the list. A later-page call forwards its page number and does not redraw the article. A successful postComment leads to a first-page reload. Every model call receives the presenter's current container, and after start() that container is a new instance that later requests go into.